In the personal center screen, the "publish warehouse" row does nothing when tapped, so a logged-in user cannot start listing a warehouse from their profile. Tapping that row should open the warehouse publishing screen, as the other rows open their own features.

PersonCenterFragment implements View.OnClickListener, but its onClick switch only has a default branch that breaks. Tapping personcenter_publishwarehouse_layout therefore does nothing. The class comment says each row should lead into its own function screen. The fix is a case for that layout id that calls the fragment's existing gotoActivity helper with WarehousePublishActivity, which means importing it from the warehousedistribute package. I am reusing gotoActivity rather than building an Intent by hand so this row behaves like the fragment's other navigation. I still need to check that the layout row actually has the fragment registered as its click listener; otherwise the new case never runs.

Other work in the same area moves the sub-warehouse add and edit flow from DistributeAddSubWarehouseActivity to EditSubWarehouseDetailActivity. That does not touch this entry point. A test should click the row and assert that the next started activity is WarehousePublishActivity.